When an image upload succeeds, the server's response text comes back garbled if it contains anything beyond plain ASCII, such as Chinese messages. Callers need the response decoded correctly. Separately, the helper that reads an input stream into a byte array leaves the stream open, and it should be released.

On a 200 response, the upload method reads the connection's input stream one byte at a time and appends each byte to a StringBuffer as a char. That treats every single byte as a character, so any multi-byte UTF-8 sequence is split into meaningless chars and the result string is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(CHARSET). CHARSET is probably the constant already used for the request encoding, but that still needs a look. I keep the byte-by-byte loop as it is. Buffering through a byte array would be faster, but it is not needed for correctness.

The stream-to-bytes helper closes nothing, so I add a finally block that closes `is` and swallows any IOException from close. I should confirm that `is` cannot be null at that point.

A test should upload against a stub that returns a 200 with a non-ASCII body and assert the returned string matches exactly.